Callers of use cases such as the last-selected-offer, login-response and web-view-URL lookups still downcast each result by hand with casts that are unchecked at compile time. Use-case results should be typed, so call sites get the correct type directly and a mismatch fails at compile time instead of at runtime.

Right now `getLastSelectedOfferUseCase.execute(null)` seems to return an untyped value. The offers response handler therefore casts it to `OfferEntity?` before comparing offer codes against the loaded offers. The same pattern appears in `OfferWebViewModel`, with a forced `LoginResponse` cast and a `String` cast on the generic web-view URL, and in `RechargeViewModel`. Each cast hides whatever the use case actually produces, and a wrong type only surfaces as a crash at runtime.

I want the use cases to declare their result type, probably through a generic parameter on the use-case base, so every call site infers the type and the casts go away. The `OfferEntity` import here becomes unused once the cast is dropped. The fallback chain in the handler stays the same: `selectedOffer`, then the stored last offer, then the find by `offerCode`. Nullability needs care. The last-selected-offer use case must return a nullable `OfferEntity?`, because the `?.offerCode()` call and the elvis fallbacks depend on null being possible. The login and URL use cases must keep the contract their callers had: `loginResponse` was a non-null `LoginResponse`, and the URLs were `String`. I still need to check how those nulls were handled before. A test should pin down that a stored last offer is matched by code case-sensitively, and that a null stored offer falls through to the run branch.